The error reporter is hard to read and review. Local names tell nothing about what they hold: a set called hashSet, a flag called z, and a request body called toByteArray. Framework arguments are written as bare numbers, with a mode of 0 for shared preferences and a style of 2 for the timestamp format, plus a comment explaining what 2 means. A reader has to decode these before they can judge whether flushing, retrying and sending are correct. The wanted outcome is the same behaviour and the same report payload, with code that states its own intent.

ErrorReporter keeps a pending message in the "error_reporter" shared preferences and a queue of reports in the "errors" table. flushStoredReports walks that queue. Reports whose appVersion matches the current version go to sendToServer. Reports from other versions are dropped. The ids that are handled are collected, then deleted, and the method returns whether every send succeeded. sendToServer builds a form-encoded body with a MEDIUM date-time in Locale.US and posts it with basic auth to the manifest's error_report_url. The logic is sound, but the names and literals hide it.

The fix is a readability pass that must not change behaviour. In flushStoredReports, hashSet holds the row ids that are finished: either sent, or skipped because they belong to an old version. So I'll call it doneIds. The flag z starts true and becomes false only when a send fails and the loop breaks, so allSent fits. In sendToServer, toByteArray is the request body, so body. These are local renames only, and nothing outside the method sees them.

For the literals, the preferences mode 0 is Context.MODE_PRIVATE. I'll use the constant at all three getSharedPreferences call sites, in init, in the clear after a successful send or insert, and in saveToPrefs, so the three calls stay visibly identical. DateFormat.getDateTimeInstance(2, 2, Locale.US) becomes DateFormat.MEDIUM for both arguments. The comment that explained style 2 then has nothing to explain, so I'll trim it to the part that still matters, the reason for fixing Locale.US.

I considered going further: pulling "error_reporter" into a constant, or typing the raw Collection and Iterator with generics. Both are reasonable, but generics change the unboxing cast in the delete loop, and a constant widens the change for little gain. Keeping this to renames and named framework constants makes it easy to review as behaviour-neutral. TextHighlighter gets the same treatment in the same pass. Its bare 33 becomes Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and the signed int colour becomes Color.BLUE, and I should check that Color.BLUE really equals that value.

For edge cases, the constants must be exactly equal to the literals they replace. MODE_PRIVATE is 0 and DateFormat.MEDIUM is 2, so the preference files and the timestamp text stay byte-for-byte the same. The control flow in flushStoredReports must also be unchanged. The break on the first failed send stays. Ids of mismatched versions are still deleted. Any throwable during deletion still returns false. The clear-after-success ordering and the commit in saveToPrefs are not touched.

No new tests are strictly needed, but a test should pin down that the timestamp parameter uses the US MEDIUM date-time format, and that a failed send leaves the remaining queued reports in place while the method returns false. A further check should confirm that a report from an older version is deleted without being sent. Those cover the semantics the renamed variables describe.